FollowStepAdapter's instruction rows still use the generic ItemIconBinding, while other adapters are moving to bindings named for their layouts. The step list should inflate and hold the instruction-row binding, so the adapter names the layout it actually shows and stays consistent with the renamed bindings elsewhere.

Right now FollowStepAdapter's StepViewHolder holds an ItemIconBinding, and onCreateViewHolder inflates that same type from the parent's LayoutInflater, with parent false. The binding class that goes with the instruction row layout is RowInstructionBinding. Its inflate goes through R.layout.row_instruction and casts the result. It exposes icon, panelOne, panelTwo and labelOne through labelFour. So I am swapping the import, the StepViewHolder binding type and the inflate call, and leaving the rest of the adapter alone.

The bind code and applyContextSpans probably reach fields such as icon and the labels through the binding. That code only keeps compiling if RowInstructionBinding offers the same field names the adapter uses today, so I still need to check it. The inflate cast throws ClassCastException if row_instruction does not resolve to this binding. A test should inflate a row and confirm the binding and its views are non-null.